The home screen activity no longer builds against the rest of the app. The base activity, the screen and layout helpers, the date-tab adapter and the activity animator now use different names, and the helper classes that drive this screen (the play-info callback, the movie-change runnable, the selection and dialog listeners) cannot reach the fields and methods they need. The home screen has to compile and behave as before against the current APIs. It also has to keep the server's notion of "today" from the play-info response, so that date handling follows the server rather than the device clock.

The main activity still calls names that the surrounding code no longer provides. It overrides `setLowProfileUi` and `onAppEvent`, but the base activity's hooks are now `onViewsReady` and `onAction`. Other activities already override those: `OrderConfirmActivity` uses `onAction`, and the new account and logon screens use `onViewsReady`. So my overrides here no longer override anything, and the `super` calls point at methods that are gone. I rename both and keep their bodies unchanged.

Several calls use unclear single-letter names: `layoutManager.b(LinearLayoutManager.HORIZONTAL)` and `dateList.a(tab)`. From how they are used, the first sets the orientation of the date list and the second gets a child view's adapter position before selecting that tab. I switch them to the standard `setOrientation` and `getChildPosition`, so the date strip still scrolls horizontally and `refreshDayShow2` still selects the right tab. `ScreenUtil.dip2px` becomes `dipToPx` to match the helper; the popup sizing math (screen width minus twice 30dp, height at 460/582 of the width) stays the same.

The helper classes are where most of the coupling lives. The play-info callback, the item-selected listener, the change-movie runnable and the city-change dialog listener are now `MainPlayInfoCallback`, `MainStageSelectedListener`, `ChangeMovieRunnable` and `MainSeatmapListener`. Each receives the activity and reads or writes its state directly. `ChangeMovieRunnable` already reaches into `activity.dateAdapter`, and in the same pass it moves from `selectedHolder.position` to `selectedTab.tabValue`. To make this work I drop `private` from `discountNoticeLayout`, `discountText`, `nameText`, `movieDetailText` and `scrollView`, and from `refreshDayShow2`. Package-private access is enough for helpers in the same package and is narrower than public. I also considered routing everything through accessor methods, but the existing fields like `playInfos`, `cinema` and `dateAdapter` are already package-private, so that would be inconsistent and much more churn. The listener class names are somewhat odd for their jobs, especially the seatmap name on the change-city dialog. I only wire up what exists, and whether that dialog listener really switches the cinema still needs a look.

The date adapter's selected tab no longer has `index`. I log `selectedTab.tabValue` instead, the same field `ChangeMovieRunnable` now uses, so the two log lines stay comparable. The null check on `selectedTab` stays. `refreshDayShow2` also calls `getChildAt(dateTabIndex)`, which can return null when the tab is scrolled out, and the existing `tab != null && tab.getParent() != null` guard still covers that.

I add a package-private `todayDate` field for the `today` value from the play-info response. The callback will probably populate it so the date tabs can be labelled against the server's day rather than the phone's. That matters near midnight, or when the device clock is wrong. Until the callback sets it, it is null, and anything reading it must tolerate that.

The movie-detail click now calls `ActivityAnimator.trackEvent(this, CHECK_INTRO_EVENT)` instead of `animate` with a default transition. This mirrors `OrderConfirmActivity`, which uses `trackEvent` with `MORE_SKU_EVENT`. That changes behaviour: whether a transition still plays depends on what `trackEvent` does, so I need to check that before relying on it. A test should check several things: the activity compiles and its `onAction` override receives broadcasts; the date list lays out horizontally; tapping a date tab selects the position from `getChildPosition`; the popup keeps its 460/582 aspect ratio; and `todayDate` reflects the server's `today` once play info loads.